The detail screen's field holding the article body text size is misspelled as `contetnSize`. The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the screen behaves.

Right now `InfoDetailActivity` declares a private int `contetnSize`. During setup it sets this to 16 and passes it to `item_content.setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The misspelling is purely cosmetic. Still, anyone grepping for "contentSize" misses this field, and it looks sloppy next to `statusBarHeight`. The fix is a plain rename to `contentSize`. I am not wrapping it in a getter or turning the 16 into a constant, because that would go beyond a typo fix. The value and the unit stay exactly as they are.

The field is private, so outside callers cannot depend on the name. Within this file I still need to catch every use, including any further down, such as handlers for the `seekBar`, which probably adjusts the text size. No behavior changes. If anything is tested, it would only be that the content text still starts at 16sp.